The subscription settings screen still handles the result of a subscription update with an outcome type and status enum that no longer match what the update code and the background worker use. The worker and the code that combines several updates into one now share a single result type with three statuses. The settings screen should use that same type, so that success, partial success and failure produce the same feedback everywhere. A few places also hold the default coroutine dispatcher in a variable of a narrow concrete type, and they should use the general dispatcher type.

In the coroutine task runner, the branch that creates task 15 casts `primary` to `UpdateOutcome` before handing it to a new `CoroutineTaskRunner`. The matching resume branch casts it again, and it reads `status` against `UpdateStatus` plus `count`. Any status other than FAILURE formats the count message, shows it through `SnackbarManager.showMessage` and calls `activity.reloadList()`. Any status other than SUCCESS toasts `R.string.toast_failure`. A third, partial status therefore does both. The background worker now compares a subscription update's status with `Kind` and its failure type with `Priority`. The merging code builds a `SubscriptionResult` with a SUCCESS, PARTIAL or FAILURE status. The settings screen's old types no longer describe what it is handed.

I am switching both casts in task 15 to `SubscriptionResult` and both status checks to `Kind.FAILURE` and `Kind.SUCCESS`. I am keeping the two separate `!=` checks rather than switching on all three values. They already encode the intended behaviour: a partial result both reports its count and warns of a failure, and that matches how the merger treats "any success" and "any failure". The two casts have to change together. If only one changes, the hand-off from creation to resume throws a cast error at runtime.

The dispatcher locals that take `DispatcherHolder.DEFAULT` are typed `DefaultDispatcher2`, and nearby they become `kotlinx.coroutines.CoroutineDispatcher`. `ServerListRefreshTask` and `VpnStateTask` are getting the same treatment. The holder probably now exposes the general type, and the wider local type should work either way. In the `kindFive` branch the dispatcher is compared by reference with the combined context (`combined != dispatcher`), and a wider static type leaves that comparison as it is. Any other code that still refers to `UpdateOutcome`, `UpdateStatus` or the old dispatcher type needs a look before those types go away.

A test should check the three statuses on the settings screen. SUCCESS should show the message with the count and reload the list, with no toast. FAILURE should only toast. PARTIAL should do both. A second check should confirm that a result passed into task 15 survives creation and resume without a cast error.